The debug helper that creates guest accounts can't be built through the dependency container today, because two of the objects it asks for are never registered. Resolving it should just work, so a guest account can be made and later turned into a real account by signing up.

TrialAccountManager, which is probably what backs TrialAccountRegistry, asks for a TrialAccountDependencies and an AccountEnvironment. AppConfigModule registers neither, so resolving the manager fails before createTrialAccount ever runs. The manager keeps nothing of either object. An empty anonymous implementation of each is therefore enough, and I register them as singles next to the sign-in and sign-up factories. They carry no state, so a factory would only allocate for nothing. Changing the manager's constructor would reach further than needed, since all that is missing is the bindings. I still need to check that no other module already binds these two types, or Koin would see duplicate definitions.

A test should resolve TrialAccountRegistry and cast it to TrialAccountManager. It should check that createTrialAccount succeeds and leaves a signed-in account flagged isGuest. Then a sign-up with a chosen email and password should leave that email as the session's login, with isGuest false. A separate AccountServiceImpl should fail to sign in with the guest's login and succeed with the new credentials.